On the search screen, choosing a type (for example "商家") from the type popup while the query is empty should only switch the type. It should not start a search or open another screen. Afterwards, tapping the type selector must open the popup again. Today nothing checks this, so a regression here could leave the selector unusable.

The shop detail tests drive activities through Robolectric. They check screen changes with shadows and visible text with the Host.shows helper. Nothing covers the search type selector. It opens a popup window from include_search_tv_type_ll, and popup_search_type_tv_merchant is one of the options inside it. I want to pin down two behaviours. First, picking an option with an empty query must not fire a search: no next started activity should be recorded, and the label should switch to "商家". Second, the popup must still work after a pick. A dismissed window that is never re-shown, or a listener that is lost, would leave the selector dead, so a second click on the selector must leave the same PopupWindow instance showing.

I'll write this as a new test beside the existing ones rather than fold it into the goods-count test. It builds its own SearchActivity. It takes the popup from the application shadow's getLatestPopupWindow, because the activity probably doesn't expose the popup. It asserts isShowing on that same instance, which also suggests the activity reuses one popup instead of building a new one each time. If the production code turns out to create a fresh window on every click, I'll need to look at that. assertNull needs a new static import.